Three map and camera faults need fixing. First, when Max is placed near the end of a level, for example on respawn or coming out of a pipe, the camera jumps back to the start of the level instead of staying at the end. Second, a camera shake (key C) may never fully end and hand control back to normal scrolling. Third, the first time a map loads, its bonus layer does not keep bonus actors such as coins out, and a run of sand bricks that ends at an empty cell or at the row's end is not built as sand, though snow is. All three need regression tests.

In `MaxController.updateCamera`, when the camera target falls outside the range where it follows Max, the fallback branch always calls `worldMap.scrollTo(12.5f)` and centres `camera` at half the viewport width. That is correct at the start of a level but wrong at the end: with Max at `levelWidth - 3`, the view snaps back to the start. I will pick the edge from Max's position. If his x is above 12.5, the edge is `levelWidth - 12.5`; otherwise it is 12.5. Both cameras go there, `worldMap` in tiles and `camera` times 32. Clamping at both ends fits better than adding special cases for respawns or pipes, because it covers every way Max can be placed. For the shake, once the countdown is used up the code calls `updateCamera` but leaves `shake.speed` at whatever was left over. It probably should be zeroed at that point, so the shake is clearly over and scrolling takes back the camera.

In `LevelMap`, the first load builds the bonus list and puts it in `bonusCache`, but only a cached load assigns `bonusNames`. So on the first load, bonus actors are not filtered out. Assigning `this.bonusNames` when the list is first cached fixes that. The sand bricks are merged into runs, but a run only seems to be emitted when a certain neighbour follows it. A run that ends at an empty cell or at the row's end is left in the point buffer and dropped. The snow path already handles this case. I will add the same step for sand: emit a `MapObject` from the buffered points when `points[0].x < points[3].x`, trim `segments`, and reset the points.

For the camera test, I will load level 1, put Max at `levelWidth - 3` and call `updateCamera`. Then I will check both camera x values against `levelWidth - 12.5`, hold C for one frame, check that `shake.speed` is positive, and confirm after 150 frames that it no longer is. For the map test, I will load a small test map twice, because the first-load bug only shows up on the first pass. Each time I will expect zero `Coin` objects and two `SandBrick` objects, and dispose the world after each load.